Several activities and adapters pass bare integers to Android APIs. Examples are 0 and 8 for view visibility, 268435456 for the intent new-task flag, and 1 for a layout orientation. Readers have to decode these, and some spots even carry comments explaining which constant each number means. Replace them with the named framework constants so the code reads clearly, keeping behaviour exactly the same.

In MemberOperationActivity, the member profile sets the admin badge visible or hidden with literal 0 and 8, and shows the approval row and the remove-member button with literal 0. The static starter adds 268435456 when the context is not an Activity. Those literals are View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the names changes no behaviour. The same pattern shows up in OpenAppActivity, BabyReminderActivity, RestartActivity (both starters) and HomeNavigationAdapter. The adapter also passes 1 as the GridLayoutManager orientation, which is RecyclerView.VERTICAL. I'll use that name even though the nearby comment talks about a horizontal layout. Reconciling that comment with the code is a separate question, and it can't be part of a pure rename. Once the name is used, the adapter's "8 is View.GONE" comment becomes redundant and can go. Other comments that explain why a flag is needed stay.

I need to confirm that each touched file imports android.view.View and android.content.Intent. RecyclerView is already imported in the adapter. I also need to catch the remaining occurrences in files I haven't opened yet, probably by searching for the literal values. I'll check that no 0 or 8 being replaced is something other than a visibility argument. Since nothing behavioural changes, a test only needs to confirm that the constants equal the old literals. The existing UI flows should look the same: approval row for pending status 0, remove button for non-creators, and the new-task flag from non-Activity contexts.